The Texas water-well info panel shows "null GPM" or "null inches" when a well record has no yield or diameter. Other missing fields already show the usual placeholder. These two rows should show that same placeholder when the value is absent, and show the value with its unit when it is present. The pump-type row also uses the diameter icon, and it should use its own pump-type icon instead.

In the Texas branch of WaterWellsLayerInfoUseCase, every row is always emitted. For the yield and diameter rows, the code places data[YIELD_TEXAS] and data[WELL_DIAMETER_TEXAS] straight into a string template with " GPM" or " $INCHES" after it. The map's values are String?, so a missing key or a null value becomes the literal text "null GPM". The pump-type row beside them already uses the `?: DEFAULT_VALUE` fallback, so the two unit rows are the odd ones out. The comment above the list even describes the missing fallback, which means it has to be rewritten.

I'll wrap each lookup in a `?.let` that adds the unit, with `?: DEFAULT_VALUE` after it. That keeps the placeholder bare instead of producing "-- GPM" or similar. An empty string would still get a unit suffix, and I'm leaving that as it is because the other rows don't check for blanks either. Separately, the pump-type row looks up its icon with DIAMETER.lowercase(), which is a copy-paste slip. I'll point it at PUMP_TYPE_ARIZONA.lowercase(). That relies on the icon key being shared across states, which is probably true but still needs a look at how the Arizona rows resolve that icon. Tests should check three things: a missing or null yield and a missing or null diameter each show DEFAULT_VALUE, present values show "x GPM" and "x inches", and the pump-type row gets the pump icon rather than the diameter icon.